The Robolectric test classes lean on each other for shared plumbing. OrderTest signs in through CourseTest.login() and taps through CourseTest.tap(). MessageTest borrows HomeworkTest's sign-in, row clicks and text collection. ProfileTest and LoginTest each carry their own copy of the splash-to-home and sign-in steps. A test class should depend only on the common driver, not on another test class, so that changing one suite cannot break an unrelated one. The common steps (sign in as a given phone number, open the home screen, tap a label, read a view's texts) should live in one place.

Today OrderTest's setUp starts the backend and then calls CourseTest.login(). Every tap in its three tests goes through CourseTest.tap(activity, label), while screen navigation and text reading already use AppDriver.start, AppDriver.follow and AppDriver.texts. The class therefore depends on CourseTest in three ways, the third being CourseTest.intent(...). MessageTest has the same problem with HomeworkTest: startSignedIn, stopSignedIn, clickRow and texts. ProfileTest builds a LoginInfoBean by hand with Backend.tokenFor and calls AccountManager.getNetUserInfo directly. LoginTest keeps a private openHome. StartTest walks the bottom bar with its own recursive collector.

The cause is that AppDriver never offered a sign-in, a home opener, or texts rooted at an arbitrary view. Each suite grew its own version, and the next suite reached into whichever test class already had one. I want AppDriver to carry login(phone), openHome(), click(activity, label) and a texts overload that takes a View. Then OrderTest only swaps CourseTest.login() for AppDriver.login("13800000001") and CourseTest.tap for AppDriver.click, with the same labels in the same order.

The alternative the code suggests is a shared base test class, or leaving the helpers where they are and making them public. A base class would fix the setUp order for everyone, but ProfileTest needs openHome before login and LoginTest needs no login at all. Static driver calls keep each suite's setup explicit. I keep CourseTest.intent(...) as it is for now, since it only builds an Intent. It still ties OrderTest to CourseTest, though, and probably needs moving later.

Two edge cases need care. First, the old setUps cleared BaseApplication's login data and user info and finished every activity in AppActivityManager, because that state is static and outlives a test. Those resets are being dropped from LoginTest, ProfileTest and StartTest, so AppDriver.startBackend or start probably has to do them. Otherwise a signed-in user or a leftover HomeActivity leaks into the next test, and StartTest's deep-link check would find a Home already open. Second, AppDriver.click has to behave the same as CourseTest.tap and clickRow did. That includes clicking the clickable ancestor of a matching text, because rows like "官方消息" and price labels like "券后¥2799.00" are probably not clickable themselves. It also includes pumping the looper so follow() sees the started activity. login must wait for the user-info request the way the old pump(1000) did.

The existing tests are the check. OrderTest still has to see order 2 created at 2799 with coupon 701, "支付未完成" after Alipay, the coupon switch between ¥2899.00 and ¥2999.00, and the timeout toast on the late order. Running LoginTest, ProfileTest and StartTest in one JVM after the other suites will show whether the static state reset moved correctly.